The mosaic editing fragment's binding class exposes its views under generic names: firstImage, secondImage, recyclerView and seekBar. The fragment code refers to them as ivApply, ivCancel, rvMosaic and sbPaintWidth, and it also needs the title TextView. As a result the mosaic screen cannot compile against its binding. The binding should expose the names the fragment uses, with the title included.

Right now FragmentMosaicBinding keeps the constructor's views in fields named firstImage, secondImage, recyclerView and seekBar. The mosaic fragment reads them by their layout-style names, so it doesn't line up. The sibling bindings for crop, filter and sticker have the same mismatch, so I'm renaming them all the same way: the field names change and the constructor signature stays as it is. Keeping the signature matters because the subclass and the binding table probably construct these classes with positional arguments. Changing the parameter list would mean editing those callers too, and that's riskier. The title view is different from the others because no constructor parameter carries it. Adding a parameter would ripple into the Impl and the mapper. Instead I look it up from root with findViewById using R.id.tvMosaicTitle, which means importing flc.ast.R and TextView.

One edge case: if the layout has no view with that id, tvTitle ends up null and the fragment would crash when it touches it. I still need to check the id in the mosaic layout. I also need to confirm the argument order the subclass passes, because the class comment says sbMosaic comes last and sbPaintWidth has to receive it. A test should inflate the layout and assert that all five fields are non-null and that each one refers to the expected view id.